Login, registration and password change currently put the user's password (and, for password change, the old password too) in the request URL's query string over plain http. Passwords should travel in the POST request body to the https endpoints instead, and passwords with spaces, '&' or '+' must still work.

Right now the login code builds an http URL carrying password and identifyCode as query parameters, each run through StringUtils.encodeStr. It appends getParams(_username) and sends the result with doHttps. So the password becomes part of the URL text, and anything that keeps or shows URLs keeps it too. Registration and updatePassword follow the same pattern. I want the password handed to the client as a body parameter with http.addParams, the call switched to doHttpPost, and the URL moved to https with only identifyCode (plus the username and data-collection parts) left in the query. The same change goes into UserRegisterDAO and UpdatePasswordDAO, which also has oldPassword.

The main edge case is encoding. I now pass the raw password rather than the encodeStr'd one, so I need to check that HttpApiImpl form-encodes body parameters itself. Otherwise '&', '+' or spaces would corrupt the body or be encoded twice. A test should pin this down end to end: register a fresh user with a password containing a space and '&', log in, change the password to one containing '+', then log in with the new password and get the same username back.